Signing in or registering with an e-mail or password that contains characters such as '+' or '&' does not work as typed. The login and Google sign-in requests send values unencoded, so the server gets altered text. A password like "kanji+123" can fail, or a different password can be accepted. Values should reach the server exactly as the user typed them, and the account tests should cover this.

The login body is built as "email=" + email + "&password=" + pass with no encoding. In a form-encoded body a '+' decodes to a space. So "kanji+123" probably reaches the server as "kanji 123", and an address like "learner+…@mail.example" loses its plus. The Google sign-in parameters are joined the same way, so a display name with & or = breaks the split. I'll pass each value through Uri.encode in both places. Hand-rolling escaping isn't worth it, and this keeps the existing string-building. Registration probably builds its body the same way and still needs a look. I'm also making the sign-in handler treat a reply with no err and no user, or an empty one, as an error, and guarding the register handler against a null reply.

The account test has to pin down the '+' case end to end, so I'll change PASSWORD to "kanji+123" and put a plus in the generated e-mail. The wrong-password check becomes "kanji 123", the exact text an unencoded plus turns into. It must show the sign-in error toast and keep the screen open, while the right password logs in. That tells the two forms apart, which a plainly wrong password would not.